The forgot-password screen no longer fits the reworked shared UI and presentation layer. Its view-binding class, base controller constructor, subscription and dialog helpers, and the profile presenter's outputs have all moved or been renamed. The login, register and PayPal-linking screens are being moved onto the same APIs, so this screen would be the one left behind, and it would not build. I want it running on the current APIs with unchanged behaviour: same header, text, field and button state, back handling, messages, progress and error dialogs, and loading kicked off only after every output has a handler.

Right now ForgotPasswordController takes its binding from the old databinding package. It passes it to BindingController under a parameter named inflater. It subscribes through the older subscribe helper and reads five streams from presenter.outputs: uiModels, backClicks, dialogMessages, progressStates and errorDialogs. It also uses app.ui helpers for setText, setEnabledState and showBasicDialog, calls updateProgressState as a free function with the root, reads textChanges() as a method, and starts everything with presenter.profileView.loadData(). The shared layer has moved past all of these, and the sibling controllers (login, register, PayPal) are switching to the same replacements. So this is a mechanical migration, not a behaviour change.

The binding class now comes from app.ui.binding, and the base constructor takes inflateFunc, which matches how LoginController and RegisterController now pass theirs. Subscriptions go through subscribeWithScope(helper). setText comes from app.ui.text. On the presenter side I map each old output onto profileViewModels. The screen model comes from deepLinkStream, back navigation from navigationStream, plain messages from messageStream, progress from progressStream, and error dialogs from userStream. Some of these names are unclear for what they carry, userStream in particular for error dialogs and deepLinkStream for the screen model. I still need to check the ProfileBundle contract to confirm each stream's element type matches what its handler does. userStream has to produce something showErrorDialog accepts.

A few call sites change shape, not just name. setEnabledState disappears, so I set sendLinkButton.isEnabled straight from forgotPassword.isLinkButtonEnabled. That keeps the existing rule, noted in the comment, that the presenter decides the enabled state rather than local field validity. The email field now takes bind(...) for its text-input model instead of setValidationState. showBasicDialog(message) becomes showDialog(DialogUIModel(description = message)), so the message lands in the description slot. I need to check that no title or button defaults in DialogUIModel make the dialog look different. updateProgressState becomes an extension on binding.root with the button and state as arguments. textChanges is now a property, and each emission still goes to presenter.profileView.showField together with the field's current isValid().

Ordering is the edge case I care about most. The comment says loading has to happen after all subscriptions exist, so outputs produced during load are not dropped. The loading call becomes presenter.refresh(), and I keep it as the last statement in onAttach. I should confirm refresh() triggers the same load the old loadData() did, and does not, for example, only re-emit cached state. Back handling must still call hideKeyboard() before popping this controller, and the message handler must still hide the keyboard before showing its dialog.

I leave alone what the migration doesn't need: updateBottomNav() at the start of onAttach, the lazyInject presenter, the sendLinkButton click wiring and onResult. Any other screens or helpers still importing the old app.ui helpers or the old databinding package will break once those are gone. So I should search the project for remaining uses rather than assume this is the last one.

For tests, I'd pin down behaviour per stream. A screen model emission sets the header, description, field and button text, and the enabled flag from isLinkButtonEnabled regardless of the field's own validity. A navigation emission hides the keyboard and pops the controller. A message shows a dialog whose description is the message. A progress emission updates the send button's progress state. An error emission shows the error dialog. I'd also check that refresh() is only called after all the subscriptions exist, and that each text change calls showField with the text and current validity.